Several order screens fail silently when the server breaks mid-request. When a dispute submission fails, the spinner stays up, the screen stays open, and nothing tells the user what happened. A "Submit order" on buy-now that fails shows no message. A payment the server refuses leaves its progress spinner spinning, with no "Pay failed" notice. Each of these should end the spinner where there is one and show a clear message: "Network error, please try again" for the dispute and the order, "Pay failed" for the payment. Separately, uploading review pictures leaves idle threads behind after every upload. Those should not pile up.

Each failure path works the same way. The dispute runnable catches any exception and only prints the stack trace. That leaves WeShopArgueActivity's progress dialog showing and gives the user no message. SubmitOrderTask dismisses its dialog on an exception but stays silent. PayOrderTask's onPostExecute probably handles only the successful result. When the task reports failure it falls through to super.onPostExecute and leaves the spinner up. On the success side it splits the response data on "|" and reads temp[2] without checking the array length. A short reply would throw there, so that needs a `temp.length>2` guard before the other checks.

For the dispute, I dismiss the dialog in the catch and post a Toast built from R.string.error_network through runOnUiThread. For the order submit, I post showMessage with the same string through the view's UI handler, which sits next to the dismiss already there. For payment, I add an else branch that calls activity.dismissProgress() and shows R.string.pay_failed. That reuses the text of the existing failure toast, so the two refusal paths read the same to the user. I don't finish the activity in any of these, so the user can retry.

The thread leak is in ActivityResultHandler2. Each picture result builds a new ThreadPoolExecutor with a core size of 3 and never shuts it down. Core threads don't time out by default, so every upload leaves threads named by the default factory ("pool-…") alive. I could keep the per-upload executor and shut it down after submitting, but sharing one pool is the cleaner fix. I pass AsyncTask.THREAD_POOL_EXECUTOR to executeOnExecutor and drop the three concurrent imports. The pre-Honeycomb execute() branch stays as it is.

The tests need to pin these behaviours down. For the dispute, I open action 244 for order 902 and remove "disputes" from the server's pay area. After submitting text, the toast must say "Network error, please try again", the dialog must be closed, and the activity must not be finishing. For payment, order 902 is already paid. Starting WeShopPayActivity with "alipayweb" and tapping the first row must toast "Pay failed" and hide the dialog. In the review test, I count live "pool-" threads before delivering the album result and again after both picture groups appear. The counts must match. Next to these, OrdersTest gets a buy-now case that removes "receivers" from the orders area before "Submit order" and expects the network error message.